LoginBean works with the result of LoginSession.login as an untyped Pair and casts its first element to ContactState by hand. The array in ContactStateMap also has a vague name. The login code should read clearly and be type-checked. Its behaviour must stay exactly as it is.

Right now LoginBean stores the result of LoginSession.login in a raw Pair. It casts getFirst() to ContactState and then uses that ordinal to index ContactStateMap.stateOrdinals, which drives the switch. DomainBean has the same raw-Pair style around loginToDomain. The cast only exists because the Pair is raw. If login() returns a Pair<ContactState, AuthTicket>, probably, then declaring the local with those type arguments lets the compiler check the element types and the cast can go.

I am also renaming stateOrdinals to caseByOrdinal. The array maps a ContactState ordinal to a switch case number, and the new name says that. The rename has to land in ContactStateMap and at every use site, so I need to grep for other readers. The case values 1, 2 and 3 are unchanged, so the switch behaves the same. A test should check that each ContactState still reaches the same case and message, and that the password is still cleared after the call.